The add-address form's action button slot builds against placeholder Compose types and a submit handler that doesn't match the one the screen uses. So the form scaffold can't share it, and the bottom bar has its own inline copy. The slot should run on the real Compose runtime and the screen's submit handler, so submit behaviour stays in one place.

Right now ScrollContentLambda imports Composer, ComposerImpl and Remembered from app.compose, and ScrollScope from layout. It creates an AddressSubmitHandler when `changed` is true or nothing has been remembered yet. It stores the handler with updateRememberedValue and passes buttonText, enabled and onCancel straight to AddressActionButton. Because those types aren't the androidx ones, AddressFormScaffold can't call it. Instead its bottomBar remembers an AddAddressScreenSubmitHandler and calls handleSubmit itself. The scaffold passes onSubmit as both the submit and the complete callback.

I'll point the imports at androidx.compose.runtime.Composer, using aliases so the body keeps its names, and map ScrollScope to ColumnScope. The scaffold can then call the lambda inside a Column with currentComposer. Aliasing is smaller than renaming everything inside the class. Whether the EMPTY sentinel resolves on Composer.Companion still needs a check.

I'll build AddAddressScreenSubmitHandler with onSubmit and onComplete cast to (AddressFormState) -> Unit. These casts are unchecked, so a mismatched callback fails only when it is invoked, not when it is passed in. A test should pin down three things: the handler is reused across recompositions while the inputs are unchanged, it is rebuilt when they change, and a button click reaches onSubmit.